After a successful login, the user's name and account expiry date from the server response are not kept anywhere on the device. Other screens cannot show them without asking the server again. They should be saved locally whenever login succeeds.

Right now, when userlogin.status is 1, Login1Activity sets the login flag on BaseApplication and AppManager, starts MainActivity and finishes. Nothing from userlogin.data is kept. The response model also has no field for the expiry value, so I need to add expireDatetime to the data part of UserLogin. I'm assuming the JSON is mapped by field name, so it will be filled in once the field exists.

For storage I'm using the TinyDB helper, a SharedPreferences wrapper from the com.yanzhenjie.permission.DB package. Unlike the in-memory singletons, it survives a restart. I write "username" and "expire_datatime" right before starting MainActivity, so the values are there when it opens. Any code that reads them must use exactly that key spelling. userlogin.data is not null-checked on this path. I still need to check what putString does with a null, in case the server leaves the expiry out. A test should confirm that a successful login stores both values under those keys and that a failed login stores nothing.